The save-queue-as-playlist action no longer compiles against HomeActivity. The queue is now exposed as playQueue, with its tracks read through getTracks(). The playlist list and empty-state views have also been renamed. Saving the current queue as a named playlist needs to work again.

Right now SaveQueueClickListener builds a Playlist from the text in mEditText. It copies each entry from HomeActivity.queue.getEntries() in order, adds the playlist to playlistStore, and switches mActivity.playlistsView to visible and emptyPlaylistsView to invisible. Those names are out of line with the rest of the code. The queue is probably now HomeActivity.playQueue, and entries are read with getTracks(), as the playlist fragment now does with currentPlaylist. The views are now playlistsRecyclerView and playlistsEmptyView, matching the other playlist click listeners. I'll update the references in place and keep the loop and ordering as they are. Entry objects are still shared, not copied, and an empty queue still produces an empty playlist.

Rewriting the loop as a stream or addAll is tempting, but it would change more than this rename needs, so I'll leave it. Any other user of queue.getEntries() or the old view fields probably needs the same pass. A test should check that the saved playlist holds the queue's entries in queue order, and that the recycler view is visible and the empty view invisible afterward.